In the home feed, video items never start playing when the card-scaling effect is turned off, because the visibility check relies on a scale value that is only computed while scaling runs. Separately, re-attaching a video item to the window starts a new player even when one is already running. Videos should play whenever scaling is disabled, and re-attaching should not create a duplicate player.

Right now isNearlyVisible returns scale >= 0.93f, and the comment says scale stays 0 until updateScale first computes it. When scaling is off, updateScale probably never produces a real value, so scale stays 0 and the holder never counts as nearly visible. That blocks playback for the whole feed in that mode. I could seed scale with 1f when scaling is off, but that would change scale's meaning in other places, such as the scaling logic itself. It is cleaner to check scalingEnabled first and treat the video as visible whenever it is false.

The other problem is that onViewAttachedToWindow calls startPlayer every time. A view can detach and reattach while its player is still bound, and each reattach would start a second player. I want to call startPlayer only when videoView.player is null. A test should pin down two things: with scaling disabled and scale still 0, isNearlyVisible returns true; and a second attach while a player is bound does not start a new one.